The activities in the app talk to their common base class through a confusing set of names. One screen sets its title info with one call, another screen with a differently named one. The same goes for setting up the title bar, hiding the loading indicator, showing an error message and reaching the API request object. The registration screen uses its own spelling of each. This makes the screens hard to read side by side and hard to keep working as the base class changes. The registration screen should use the same base-class vocabulary as the other screens, with no change in behaviour.

The registration activity sets things up in a few steps. In onCreate it calls setScreenTitle. In initView it calls initCommonView after setting the content layout. In the response handler, for API codes 6027 and 6012 it calls both hideProgress and hideLoadingView before it acts on errCode, and one more branch calls both only on its error path. Failures are reported with showAlert, fed the "msg" field of the JSON response, a string resource or an empty string. Requests go out through apiClient.request with codes 6008, 6001 and 6022. None of this is wrong as such. But the sibling activities reach the same base-class features under other names: initCommonViews, initScreen, dismissProgress, showMessageDialog, showAlertDialog, hideLoading, serverRequest. The base class is probably carrying several aliases for one concept, and each screen picked a different one.

The need is to settle on one name per concept and move every caller onto it. For this file that means setScreenInfo for the screen info, initTitleBar for the title bar, hideProgress for dismissing the indicator, showMessage for the alert and apiManager for requests. These are the spellings the other activities are moving to as well. I keep the argument lists exactly as they are. The boolean passed to showMessage stays what it was at each call site: false for server messages, true for the provision failure. Request codes and payloads stay untouched.

I could add fresh wrappers in this activity or keep the old aliases around as forwarding methods. Either would leave the vocabulary split, which is the actual problem. Renaming at the call sites is plain, and the compiler will catch anything I miss. The base-class aliases can only go once every activity has been moved, which is why the siblings change at the same time.

One wrinkle is the pair hideProgress followed by hideLoadingView in three branches. Once hideLoadingView becomes hideProgress, those branches call hideProgress twice in a row. Before I leave that, I should look at hideProgress in the base class and make sure a second call on an already hidden indicator does nothing harmful. I expect the second call is simply redundant. I also need to check that the old hideLoadingView did nothing beyond what hideProgress does, because if it cleared some extra state, folding it in would quietly drop that. The same check applies to initCommonView against initTitleBar: the title bar setup must still find the views that the activity_regist layout provides. And showAlert against showMessage must show the same dialog and treat the boolean the same way.

Beyond this file, every other activity that uses the old names has to move in the same sweep. After that, the old aliases in the base class can be removed, so the compiler proves nothing still depends on them. Whether any non-activity code calls them still needs a look.

A test should pin down behaviour rather than names. On a 6027 or 6012 failure response, the "msg" text should appear in the dialog, and the progress indicator should be gone. On 6012 success with an age under 14, a 6022 request should go out carrying the auth code. At 14 or above, the email registration screen should launch. A failing 6001 request should still show the fallback message.